CancellationCallback.g takes an argument named `it` and, in both of its branches, casts it to Throwable under the name `cause`, but never reads the result. That is dead code with a misleading name. The callback should read plainly and behave exactly as it does now.

Right now `g(Object it)` switches on `mode`. Mode 0 calls `cancel(false)` on the target as a `u_2`. Every other mode calls `resumeWith(g_2.a)` on the target as an `h_2`. Both return `g_2.a`. Each branch also declares `Throwable cause = (Throwable) it`, which nothing uses. The cast is the only thing that could change behaviour: a non-Throwable argument would throw ClassCastException before the call. Nothing in the method depends on that, so I'll treat it as noise rather than a real type check. I'll rename the parameter to `cause`, drop both casts and the comment that only labelled the argument, and change the class Javadoc so it says the cause is not read, no longer that it is cast.

This matches the other cleanups going in alongside it, such as clearer local names and the removal of `getClass()` null-check calls. A test should confirm that mode 0 cancels with `false`, that any other mode resumes with `g_2.a`, and that both return `g_2.a` for a Throwable or a null argument.